The cart screen misbehaves once the list scrolls or the user leaves and returns. Recycled rows keep the name, quantity and handlers of whatever item they first showed, and tapping 编辑 on one row can toggle another row's button. After leaving the app and coming back, select-all and the total are not reset, yet the old selection survives and can still be paid for. An empty or not-yet-loaded cart can also crash the list. Each row should show and act on its own item, and returning to the cart should start with nothing selected.

Today `getView` in the cart adapter does all its work inside `if (convertView == null)`. On first inflation it finds the views, fills in the goods name, prices, quantity and image, and attaches the edit, plus, minus, delete and checkbox listeners. A recycled `convertView` is returned untouched. So once the list recycles, a row keeps the text and listeners of the item it first showed. The delete handler uses a `dataBean` captured at that first bind, and the others capture the old `position`, so they act on the wrong cart entry. The edit button is also assigned to a shared `update_btn` field rather than a local, so the listener's `update_btn.getText()` and `setText` hit whichever row was inflated last.

The fix is to inflate only when `convertView` is null, then always look up the views, fill them and attach fresh listeners for the current `position`. `update_btn` becomes a final local, so each click handler sees its own row's button. I'm not adding a ViewHolder. Rebinding through `findViewById` on each call keeps the change small and matches what the submit-order adapter is getting in the same round. One consequence is that `up_tv_list` and `num_tv_list` now gain an entry on every bind, not just every inflation. I'll update the comment, and whatever reads those lists still needs a look. Whether the old `update_btn` field is used anywhere else also needs checking.

`getCount` dereferences `cert_all_data1` directly. If the adapter is set before a successful data reply, it throws. Returning 0 when the list is null is the smallest guard, and the other cart activity is getting the same one.

The selection bookkeeping points at the wrong list in two places. Leaving edit mode through 完成 clears `cert_data_select`, but the checkbox handlers, delete and `payOrder` all work on `cert_data_select_1`. `onRestart` has the same mismatch: it zeroes `all_money` and clears `cert_data_select`, while `cert_data_select_1` keeps its entries. It also leaves the select-all box, `All_Select` and `CanPayTag` untouched. After a round trip through Home, the rows rebuild from `setAdapter`, possibly showing ticked if `All_Select` is still true, while the stale selection is still payable. I'll have both paths clear `cert_data_select_1`. `onRestart` will also uncheck `selectAllCheckBoxxxx`, set `All_Select` and `CanPayTag` to false, zero the total and call `calcAndShow` so the total label actually updates, then reset the adapter as before. That is the same reset the delete handler already does, so the three paths agree. Keeping the selection across a restart instead would mean trusting ids that may be stale after quantities change elsewhere, and clearing is simpler and clearer to the user.

For edge cases, the checkbox state is still set from `All_Select` before the new listener is attached. With `All_Select` false after a restart, rows come back unticked. Quantity edits still read the shown text and never go below 1, and that part doesn't change. Rebinding means `quantityTextView` is reset from the bean on every scroll, so any unsaved plus or minus taps on an off-screen row are replaced by the server value. That seems right, because each tap already calls `changeNum`.

A test should add two goods to the seed user's cart on the server, open the cart and tap select-all, then check that the total is nonzero. It then drives pause, stop, restart, start and resume and asserts that select-all and row zero's checkbox are unchecked, the total reads ￥0.00, and submitting shows 您还未选择商品. A second check should tap a row's edit button and confirm that this row, not another, flips to 完成 and hides its price view.